In PlayerActivity, the field that makes only the first playback error show a dialog is misspelled `erroCount`. Nearby code in other classes has similar vague or misspelled local names. Renaming them makes the error-dialog logic easier to read and search for, with no change in behavior.

Right now `onError` checks `erroCount == 0`. If it is zero, it builds an AlertDialog with the error icon, logs the first error code under the "ErrorJ" tag, shows the dialog and then increments the counter. It returns true every time, and the counter means only the first error ever shows a dialog. The only problem is the name: `erroCount` reads like a typo and is easy to miss when searching for "error". I am renaming it to `errorCount` in the declaration, the check and the increment. The logic stays exactly as it is.

The field is package-private (`int erroCount`), so another class in the same package could reference it. I need to search the project for `erroCount` before renaming. The same cleanup also covers names elsewhere: `todoView` becomes `itemView`, `fileName2`/`filePath2` become `durFileName`/`durFilePath`, and the parameters `p` and `download` become `path` and `content`. None of this is meant to change behavior, so the existing tests should simply keep passing.